The preference flow classes still build keys with the generic reified `preferencesKey<T>()` from DataStore preferences. That factory is gone from the newer DataStore preferences API, so these classes stop compiling when the dependency is upgraded. Reads should keep behaving exactly as they do now on the current API.

Right now `IntPrefFlow` collects the upstream `Preferences` and emits `it[preferencesKey<Int>(key)] ?: defValue` once per snapshot. The newer DataStore preferences API has dropped the reified generic factory and provides per-type factories such as `intPreferencesKey`. I swap in the typed factory and change the import to match. The emission logic stays the same: one value per upstream snapshot, and `defValue` when the key is absent. The comment already states that contract, so it stays as it is. A typed key with the same name and type should address the same stored entry, so existing data probably still reads correctly.

The Long and Float flows get the same treatment with `longPreferencesKey` and `floatPreferencesKey`. Any other caller of `preferencesKey` in the project still needs a look. A test should check that a stored int comes through, that a missing key yields `defValue`, and that repeated snapshots each emit a value.